The dependency-injection factories in the modules package depend on unclear helper types. They take their factory interface from an unclear package such as ah.Factory, and they null-check provided values through app.util2.BouncerFormatter. They should use the standard Dagger runtime types instead, so the wiring is consistent, readable and works with the real DI framework.

Right now PushServicesModule_ProvideAuthorizationRequestRegistrarFactory implements a Factory imported from the package ah. After calling PushServicesModule.INSTANCE.provideAuthorizationRequestRegistrar(mainStore, iMetricaReporter), it checks the result with BouncerFormatter.checkNotNull. The sibling factories have the same problem: some import factory.Factory, some ah.Factory, some provider.Provider, and CoroutineScope comes from qj. None of these tell a reader what framework they belong to, and the null-check helper sits in a utility class with an unrelated name.

My plan is to move each factory onto dagger.internal.Factory and dagger.internal.Preconditions. Where a provider is used, I'll switch it to javax.inject.Provider. I'll leave the behavior alone: call the module, check for null, return the value. I'm not redirecting the calls to a different helper, because the goal is to match Dagger's own contract and not introduce another indirection. This file still uses ti.Provider2 for its fields. That needs a look before I decide whether it moves in this same pass or later. The other factories in the package have to change together with this one. A test should confirm that a null from the module still fails at checkNotNull, and that a valid registrar is returned unchanged.